If the user presses back on the splash screen before its countdown ends, the countdown keeps running. When it finishes, it still opens the player screen from a splash that has already closed. Leaving the splash early should start nothing. This test file should cover that case.

SplashScreen starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. Its onFinish starts MainActivity2. Nothing keeps a reference to the timer, so nothing can cancel it. Backing out destroys the activity, but the timer still fires and launches the next screen. The fix on the activity side is to hold the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing inside onFinish, because cancelling also stops the pending ticks and stops the timer's callback from keeping a destroyed activity reachable.

The existing test here only covers the happy path after the countdown ends. I'm adding a test that builds SplashScreen through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for six seconds, and asserts that getNextStartedActivity is null. That pins down that a destroyed splash never launches MainActivity2, even after the full countdown has passed.